The home screen breaks when a chat is a group that has no picture yet and is marked active: building its row fails instead of showing it. Such a group should load normally, with the active dot on the single avatar.

In ChatListAdapter, when a conversation's priority is 1, the row decides where the active dot goes. It forces `subtitle!!` and checks it for "()", which marks a composite avatar. A group saved without a picture probably has a null subtitle. For such a group the forced unwrap throws while the row is bound, so HomeActivity cannot show its chat list.

I change the check to `subtitle?.contains("()") == true`. A missing picture then counts as not composite, and the dot goes on `imgActive`. I could instead make every conversation store an empty subtitle. That would leave rows already saved with null still failing, so handling null where the value is read is the sturdier fix.

The test sets up a friend with priority 1 linked to a "Friends" conversation with priority 1 and no picture. It starts HomeActivity and asserts that `mImgActive` on the first row of `mRcvChat` is VISIBLE. That proves the list binds and the dot lands on the single avatar.